The Radio86166 screen's "track info" for a local audio file needs to work the way it does on the other radio screen. It should read the file's artist, album and year and open the info dialog with them. If the tags can't be read, the screen should close the loading dialog, clean up the lookup and tell the user there is no track info. At the moment the listener has no failure path at all.

Radio86166$16 currently implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It reads the public artist, album and year fields and reaches into the activity through the access$4900, access$4700 and access$5100 accessors. The track-info lookup is now a TrackInfoTask, and the activity holds it in trackInfoTask. I need this class to implement TrackInfoTask.TrackInfoTaskListener instead. It takes an AudioTags through onTrackInfoLoaded and reads it with getArtist, getAlbum and getYear. The accessor calls become the activity's own endTrackInfoTask, resetTrackInfoScroll and savePosition, matching what I'm doing in Radio86166$17. The success path keeps its order. It removes dialog 3, ends the task, copies the fields, and leaves them blank when info is null. It always clears trackInfoShoutcast, then sets showingTrackInfo and shows dialog 2. The title still comes from item.title and not from a tag.

The new interface also reports failures through onTrackInfoError with the file path. Here I end the task so it doesn't linger. Then I post Radio86166$18 on owner.handler rather than touching dialogs directly, because that runnable already removes dialog 3 and shows a toast, now with no_track_info. The callback may not arrive on the UI thread, so posting is the safer choice. RadioScreensTest gains a Radio86166 row. It should pin down that this screen's file info shows "Radio 86166 show" as its title, together with the tagged artist and year and the description. A test of the error path, checking that the toast appears and dialog 2 is not shown, would also be worth adding.